Tests that launch the server as a separate Java process cannot control its environment. The child only inherits the test JVM's variables, so there is no way to run it with a specific setting such as EM_HOME. Tests need to pass extra environment variables to the server at startup.

Right now the ServerProcess constructor picks a free port by briefly opening a ServerSocket, creates a temp directory, and starts the child with java(args).inheritIO().start(). That passes through whatever environment the test JVM has. The tests cannot change that from inside the JVM, so any behaviour that depends on variables like EM_HOME can't be exercised. The fix belongs at the point where the ProcessBuilder is built. I'll add a constructor that takes a Map of variables, put them into pb.environment() before starting, and have the existing varargs constructor delegate with Map.of(). That way current callers keep exactly the same behaviour.

I'm putting the map before the varargs because a trailing varargs parameter has to come last. Using putAll means a supplied key overrides the inherited value rather than just adding to it, and that's what a test wants. The wait loop and the temp directory setup stay as they are. A test should start a server with a variable such as EM_HOME set and check that the child actually sees it, for example through behaviour that depends on that directory.